The "my posted lost & found" screen talks to the shared lost-and-found list fragment through generic calls: a list-mode switch, an item update, an item removal. The fragment's API is being given domain-specific names. This screen needs to follow along so it keeps working. It must still show only the user's own posts, refresh an edited entry when returning, and drop a deleted entry from the list.

Right now this activity creates a LostFindFragment and flags it with setMyListMode(true). In onStart, if AppCache holds an updated lost-find id and object, it sets lostFindAction to "Update_My_LostFind" and calls updateItem. In onActivityResult, for the "Del_Lost_Find" delete type, it calls removeItem with the "Lost_Find_Id" extra. The fragment's methods are being renamed to setMyPost, updateLostFind and removeLostFind, so these three call sites have to switch to the new names or the build breaks. The question list screen gets the same treatment, with setMyPost, replaceQuestion and removeQuestion.

This is purely a rename at the call sites. The AppCache bookkeeping stays as it is: clearing the id and object after the update, and the action strings. So does the fragment setup. I'm not keeping the old names around as aliases, since a single naming scheme is the goal. Other callers of the old method names still need a look to be sure none are left. To test, I'd open my posts, edit an entry and return to see it updated in place, then delete one and check it disappears from the list.